The routing test for excluded apps reaches into internals: it builds an AccountHolder row and invokes a TaskLambda to switch the app on. It should instead exclude the app the way a user does, through the Settings tab's excluded-apps list, so the test covers the real screen.

Right now the test installs a fake browser package and calls AppInfo.installed to check that it is the only listed app. It then builds an AccountHolder whose accountId is the package name and invokes a TaskLambda with byte 4 on activity.graph. The name and the byte argument are unclear, and the path skips the UI completely. So a broken excluded-apps screen would never fail this test, even while TunDevice.disallowed still gets checked after connect().

I'll drive the flow with press(): dismiss the first prompt with "OK", then open "Settings" and "Excluded apps", tap the app's row, and confirm with "Done". The row needs a readable label, so I give the fake package's applicationInfo a nonLocalizedLabel of "Browser". Otherwise the list probably shows no name I can press. The direct AppInfo.installed assertion goes away, because the row being found by its label already proves the app is listed. The final assertion stays the same: after connecting, the browser's package must be in TunDevice.disallowed.